InterFitdgt1 is an empty marker that only extends Ficherable. Its Javadoc says the record bean Bitdgt1 does not exist yet, so callers cannot read, write, list or iterate Fitdgt1 records through it. The interface should expose typed record access once Bitdgt1 exists, the way the other file interfaces do.

InterFitdgt1 currently declares nothing beyond extending es.talrelor.cobol.Ficherable. Its comment defers getBitdgt1, load, save, getTodos and getIterator until the Bitdgt1 bean arrives. Now that Bitdgt1 is in place in the same package, I can declare them. The sibling interfaces such as InterFit02 and InterFdp01 get the same shape, so I'll keep that shape here. That means a no-throw getBitdgt1(), load() returning Bitdgt1, save(Bitdgt1), getTodos() returning List<Bitdgt1>, and two getIterator overloads, one with no argument and one taking an int numSeccion. The ones that may do I/O throw Exception. I'll also import Ficherable, List and Iterator instead of spelling out the qualified name, and drop the stale comment.

Adding abstract methods breaks every class that implements InterFitdgt1, so those implementations still need a look and must supply all six methods. Callers that cast to Bitdgt1 can probably become typed. A test should check that save followed by load round-trips a Bitdgt1. It should also check that getTodos and the iterators return the same records, and that the numSeccion overload limits iteration to that section.